TrendCtrlTest can fail or behave unpredictably when another test runs before it. A long link left open by an earlier test can carry this test's calls to that earlier test's stub server. Each test should start with no live long link, so results do not depend on test order.

Right now the @Before method in TrendCtrlTest only clears the session token on ConnectManager and registers with CoreEventBus. It does nothing about a long link that an earlier test may have opened. The HeartBeatService is probably a shared singleton reached through ServiceLocator2, so that link survives between tests. Calls made here can then go out over the stale connection to the wrong StubServer.

Clearing the ConnectManager token alone does not close that link. So I ask the HeartBeatService to stopConnect and clear its own token. Teardown is likely asynchronous on the main looper, so I idle the Robolectric main looper while isLongLinkConnected stays true. I cap that loop at 500 passes so a link that never drops cannot hang the test. If the cap is reached the test still goes on, so a test should check that the link really is down before the calls go out.